The string helpers in StringUtils have cryptic one-letter names such as p, I, r and m. Calls like StringUtils.p(itemname) don't say what they check, so report-building code is hard to read and easy to misuse. The calls should read for what they mean.

In ReportUtil, the report entry points check itemname, itemchaptername and content with StringUtils.p before putting them into the params map. They send content through StringUtils.I. Callers use p as an emptiness check and I to turn null into an empty string. The names hide that. The content rule keeps the first 46 characters plus "..." when the text is over 48 characters and leaves exactly 48 alone. That rule depends on the p guard short-circuiting before length() runs. So the renamed check must keep returning true for null, or a null content would throw.

I prefer descriptive names, isEmpty for p and nullToEmpty for I, over comment-annotating each call. The same helpers are used in GameRecommendEntity, GDJsonDataModel and SelfAdapter, so every call site has to move together. r becomes isEmptyList and m becomes formatCount. Comments there that still mention StringUtils.p probably need updating too. Tests should pin down three behaviours: null content maps to "" in params, 48-character content is unchanged, and longer content is cut to 46 characters plus the ellipsis.